The privacy wall integration and the dark-mode config now expose their consent flags and dark-mode state as read-only properties instead of getter functions, and the analytics dispatcher still calls them as functions, so it no longer compiles. The dispatcher needs to read these values the new way while behaving exactly as before. Snowplow must keep seeing live content-recommendation consent, Facebook must start and update with marketing consent, Cim must stay gated on all three consents, and night mode must still reflect the config.

Right now the dispatcher calls `isContentRecommendationConsentGivenSource()`, `isMarketingConsentGivenSource()` and `isTargetedAdvertisingConsentGivenSource()` on `privacyWallIntegration`, and `DarkModeConfig.isDarkModeEnabled()`. Those accessors are becoming properties with the same names. The wiring code elsewhere already reads some of these as properties, for example `isFunctionalConsentGivenSource` inside the provider lambdas, while other places call the getter form, such as `getConsentStringSource()`. So the fix here is to read them as properties. I'm not adding wrappers or keeping function-style shims, because that would leave two ways to read the same flag.

The main thing to keep is when each value gets read. The Snowplow setup takes a lambda, and that has to stay a lambda around the property read so every call sees the current consent and not a value captured at setup. The Facebook start is different: it passes `isMarketingConsentGivenSource` once when it starts, and later changes come through the observer calling `setMarketingConsent`, which stays a no-op until Facebook exists. The Cim observer keeps the same `&&` of content recommendation, marketing and targeted advertising consent; only the syntax changes. `isNightModeEnabled()` is an override, so its signature stays a function and only its body changes to read the property.

Other callers of these accessors across the project probably need the same update, and that still needs a look. The consent-source wiring in FirebaseTracker and the DI factory is being moved to setter calls alongside this. A test should pin down three things. The Snowplow consent lambda should return the new value after consent flips. Cim should get true only when all three consents are true. `isNightModeEnabled()` should mirror `DarkModeConfig.isDarkModeEnabled`.